The main screen's toolbar export control, and the delete control alongside it, should appear only while the history tab is open. Elsewhere they make no sense and are confusing. Settings, device list and history screens should offer only a back arrow that closes the screen.

Right now this test opens the history tab with switchTab(2) and calls performClick on binding.ivExport, but it never checks whether the control is visible. performClick works on a hidden view too, so the test would pass whether the export icon shows on every tab or only on history. I'm making the main activity show these toolbar controls only for the history tab, probably by setting their visibility when the tab changes. The test needs to pin that down from both sides: not visible on the starting tab, and visible after switching to tab 2.

I'll use isShown rather than getVisibility, because isShown also requires every parent to be visible, which is what the user actually sees. The history tab test gets the same pair of checks for ivDelete. Settings, device list and history activity tests should each confirm that the first touchable in the toolbar is a visible back arrow and that clicking it finishes the activity.